Code that asks a period for its time interval gets it back under different types depending on where it looks: DateRange in the DATEV closing export, DateTimeRange or ReceiptFilter elsewhere. Callers should use one shared interval type so the same period logic behaves consistently across exports and closing runs.

In DatevClosingExport the SQL filter is built from periodName.getInterval(), typed as app.daterange.DateRange. It appends getStart() formatted with CashboxDbHelper.timestampMillisFormat, then passes getEnd() to ExceptionLogger.formatDateAndTimeForDB together with the trailing cashbox-name clause. Other code reaches the same concept through wb.DateTimeRange with the unclear accessors a() and b(), or through filter.ReceiptFilter. Those parallel types make it easy for call sites to disagree about which end is which.

I am moving this file to app.time.ReceiptFilter and keeping the local variable name and its getStart()/getEnd() calls, so the generated BETWEEN clause should stay as it is. I am not adding an adapter around DateRange, because that would keep two types alive. I still need to check that getInterval() now returns ReceiptFilter and that getStart() and getEnd() return values that work with format(...) and with formatDateAndTimeForDB. The other callers move together. A test should pin down the exact WHERE string for a known period: start first, end second, millisecond format.